The auth utilities still use names that are unclear and do not match the libraries we build against: the auth resources import, the keychain read chain (`read`, `v1()`, `j()`) and the window-insets type `Type.i()`. The module should build against the real resource class, keychain API, RxJava and AndroidX insets APIs. Behaviour must stay the same: the masked login id is read, failures fall back to an empty string, and margins follow the system bars.

Today the masked-login lookup builds a default `KeychainEntryString` and calls `component.keychain().read(...)`. It converts the result through `v1()`, maps it to `entryValue`, logs to `logSubject` and returns "" on error, then ends in `j()`. The intent is clearly a synchronous string read. So I call the keychain's `execute` with the same arguments, turn the result into an Observable with `toObservable()`, keep the map and `onErrorReturn` as they are, and finish with `blockingFirst()`. A failed cast to `KeychainEntryString` inside the map still becomes "" through `onErrorReturn`. A source that completes without emitting would probably make `blockingFirst()` throw. That needs a look, as does whether any caller runs this on the main thread.

The insets handler reads `Type.i()`. The margins are clearly meant to clear the system bars, so `Type.systemBars()` is the right type. The cast to `MarginLayoutParams` still throws when the parent gives no margin params. For resources I import the module's `R` under the alias `AuthResources`, so no usage sites change; the other auth files need the same import. Tests should cover three things: a stored value comes back, a keychain error gives "" and logs the message, and the margins equal the system-bar insets.